The renderer tests no longer build against the Minecraft classes the project now compiles with. They build block entity and entity renderers by calling `create` on the renderer provider objects taken from the client's registries, and these providers apparently no longer answer to that name. This blocks the whole test suite: the renderer vertex checks, the per-entity rendering loop and the fungus chestplate layer check cannot run. The tests should again build renderers from their registered providers and render with them, with the same assertions as before.

Right now the tests get a renderer in four places. The `draw` helper casts the provider from `MC.blockEntityRenderers` to `BlockEntityRendererProvider` and calls `create(MC.blockEntityRendererContext())`. The loop over `MC.entityRenderers` calls `create(MC.entityRendererContext())` on each `EntityRendererProvider`. The fungus thrower test does the same for one entity type before calling `m_7392_`. The guide beacon test's `render` helper follows the same block entity pattern. Each of these is the single factory call of the provider, and the rest of every test depends on it.

The problem is the method name. Every other Minecraft member these tests use is already called by its unclear `m_…` name: `m_58903_`, `m_6922_`, `m_20615_`, `m_6095_`, `m_7392_`. The two provider interfaces probably expose their factory method the same way, as `m_173570_` on `BlockEntityRendererProvider` and `m_174009_` on `EntityRendererProvider`. I still need to check those names against the interfaces on the classpath before relying on them. Adding a `create` wrapper or a mock provider in the test support would diverge from the real client classes, which is the wrong thing to test against. Calling the real members by the names they have keeps the tests on real behaviour.

The fix is only a rename at each call site. Arguments stay as they are. The contexts still come from `blockEntityRendererContext()` and `entityRendererContext()`. The raw casts and the `@SuppressWarnings({ "unchecked", "rawtypes" })` on `draw` and `render` remain, and the light value 15728880 is unchanged. Besides the three spots in this class, the `render` helper in `GuideBeaconTest` has to change the same way. I also need to search the other test files for any leftover `.create(` on a provider, because one missed call site keeps the module from compiling.

No assertion should change. Compiling at all is the first check. After that, the existing assertions should still hold: the jcs_dungeons entity type count equals the count of registered renderers, every entity renderer renders, and the fungus thrower's chest layer gives as many vertices under the `fungus_layer_1.png` render type as `ModelFungus_Pack` draws alone. If these pass, the renamed calls produce the same renderers as before.